Several focus-option methods are named for things they don't do. `resetCamera` never touches the camera, `isSceneSupported` reads the touch-focus setting, and `isTrackingSupported` reads the face-detection setting. Callers are easily misled. The names should say what each method actually does, with behaviour unchanged.

Today `FocusOptions` overrides `resetCamera`, but all it does is call `ObjectRegistry.focusKey.disable()` when the camera supports none of the modes. The base `applyToCamera` only calls `onSelected(current())` or that fallback, so it updates the on-screen control and sends nothing to the camera. `CameraController.resetOptions` sets the parameters itself. `isSceneSupported` and `isTrackingSupported` return `AppSettings.isTouchFocus()` and `AppSettings.isFaceDetection()`, which are user settings rather than camera capabilities.

I'll rename these to describe the control and the setting, not change them to match their old names. Making them really talk to the camera would duplicate `resetOptions`. Because the abstract method is renamed in `OptionList`, every subclass has to rename its override in the same step. That covers white balance, flash and drive mode, and the callers in `CameraController`. The two-line `TextureRegion` temporary also gets inlined. Tests should confirm:
- a camera with no supported modes still leaves the key disabled;
- touch focus is still gated on the setting;
- face detection still needs `getMaxNumDetectedFaces() > 0`.